FlagsController and the provider classes around it are typed against names that say the wrong thing. An injected provider is declared as Provider2 and read with get(). An optional value is typed FlagSetter, even though it only means "present or absent". A deferred value is typed ValueSupplier. Some providers even return a URL-sanitizer singleton to mean "absent". This makes the wiring hard to read and easy to misuse. I want these classes typed against the project's actual provider interface (uzm), a real optional type (Maybe) and a lazy type (Lazy), with behaviour unchanged.

FlagsController holds eight injected providers: processor plus seven private ones such as flagsProvider, syncProvider and settingsProvider. All of them are declared as Provider2. The store lookups in loadFlag, removeFlag, putOverride, putString, getState, applyState and commit each cast a provider to a concrete provider class and get back a FlagSetter. They then test isPresent() before using the inner store. getBindingSupplier returns a ValueSupplier built from a method reference on lifecycleProvider. sync and performReset call get() directly on syncProvider and cast the result to FlagSyncer. performReset does this without any presence check.

The problem is naming and typing, not logic. FlagSetter is used everywhere as a plain optional. ConditionalOptionalProvider and OptionalCrashMetricServiceProvider even return DefaultUrlSanitizer.INSTANCE as their "absent" value. That reads as if a sanitizer were the result. Provider2 and its get() do not match the provider interface the generated graph really uses, which is uzm with its single method a(). Its name is unclear, but it is what every factory implements. So I am retyping the fields and constructor parameters to uzm and the optional results to Maybe. getBindingSupplier will return a Lazy.

Where FlagsController calls the provider interface directly, the call becomes a(). That covers syncProvider in sync and performReset, and the settingsProvider lookups in applyChanges, because ConditionalOptionalProvider itself now implements uzm and exposes a(). The method reference in getBindingSupplier becomes lifecycleProvider::a. It still calls a() on each invocation rather than resolving eagerly, so binding stays lazy.

The casts to FlagStoreProvider, StringFlagStoreProvider, PrimesFlagStoreProvider and FlagProcessorProvider keep calling get(). Those are concrete classes whose own accessor I am not renaming here. Their return type has to become Maybe, and I still need to look at each of them to confirm they now return Maybe. The same goes for ConfigProvider and LifecycleTrackerProvider used in CrashMetricServiceFactory. I would rather keep those accessors as they are than widen this change into a rename of every concrete provider.

Beyond this file, every uzm implementor changes along with it. That includes ConditionalOptionalProvider, OptionalCrashMetricServiceProvider, CrashMetricServiceFactory and OptionalValueProvider. Holders such as RequestBundle, TimeoutProducer and AppComponentHolder change their FlagSetter fields to Maybe and their ValueSupplier fields to Lazy. The "absent" branches switch from the sanitizer singleton to Maybe.absent(). That is the one place where the value returned actually differs, so I need to check that nothing downstream compared identity against DefaultUrlSanitizer.INSTANCE. FlagsControllerFactory is described as passing its providers in the documented order, so it has to compile against the new constructor signature with the same argument order. Any remaining Provider2 users elsewhere probably need the same treatment, which I will find by searching.

Tests should pin down that behaviour is preserved. Each Maybe-guarded method should do nothing when its store is absent and delegate when it is present, including applyChanges through ConditionalOptionalProvider. sync and performReset should still call through without any presence check. getBindingSupplier should return a Lazy that consults lifecycleProvider at call time, not at construction. A provider whose gating condition fails should now yield an absent Maybe rather than the sanitizer instance.